The toolbar search handling calls `ViewCompat.A0`, and elsewhere `ViewCompat.R0` is called. These names are unclear and do not match the readable AndroidX `ViewCompat` API. Toolbar elevation and transition names should be set through the standard, named `ViewCompat` methods so the code is readable and builds against the normal library.

In `BaseToolbarHost`, the search expand listener gives the toolbar a `background_main` background and then raises it to elevation 10. The collapse listener puts elevation back to 0. Both use `ViewCompat.A0`, whose meaning you can only guess from the float argument. In `PostView`, `ViewCompat.R0` tags the one-post view with the name "OnePostView". These short names probably do not resolve against the usual AndroidX `ViewCompat`. Even if they do, nobody reading the code can tell what they do. The behaviour I want is clearly elevation and transition name, so I will call `ViewCompat.setElevation` and `ViewCompat.setTransitionName` directly.

The arguments and control flow stay the same. Collapse still sets 0, expand still sets 10, and the background-colour comment about collapse still applies. Other files probably use the same kind of short names and need a look. A test should check that toolbar elevation is 10 after search expands and 0 after it collapses.